On the off-market edit property screen, if the user taps claim and then the fragment is paused (for example the app goes to the background or another screen covers it), the in-flight claim request is cancelled. The claim result is lost, and the form entries, which stay disabled until a callback runs, may be left stuck. A submitted claim should keep running across pauses and be cancelled only when the screen is actually destroyed. Also, rendering the known values should not crash when the property has not been set.

Right now onClaimClick adds the claimProperty subscription to the same CompositeDisposable, `subscriptions`, that holds the property fetch. onPause calls subscriptions.clear(), and its comment says plainly that this cancels both the pending fetch and the claim. Cancelling the fetch on pause is fine, since it can be started again. Cancelling a claim the user has already submitted is not: neither consumer ever runs, so the form entries that were disabled for the request never get re-enabled, and the user never learns whether the claim went through.

I'll keep `subscriptions` for the fetch and give the claim its own CompositeDisposable, `claimSubscriptions`. I'll dispose it in a new onDestroy before calling super, so the callbacks can't run against a destroyed fragment. Clearing it in onStop would bring back much the same problem on a simple backgrounding, so onDestroy is the right point. dispose() rather than clear() is fine there because nothing is added after destroy. The onPause comment has to change to say the claim now runs until onDestroy. The callbacks can now fire while the fragment is paused, so I should check that they only touch views that are still valid in that state. That probably holds, but it still needs a look.

Separately, setupKnownValues dereferences mOffMarketProperty without checking it. I'll add a null check ahead of the getId() call so a missing property simply returns early. A test should show that a claim started before onPause still delivers its result afterwards, that onDestroy cancels it, and that setupKnownValues with a null property does nothing.